The panel callbacks such as LabelledSlider are typed against the opaque helper types h7.k, g7.c_2, g7.e_2 and g7.a_2, with an invoke method named f. That makes them hard to read and awkward to call from ordinary Kotlin or Java code. They should present themselves through the standard Kotlin function and lambda types so callers and maintainers see familiar signatures.

Today LabelledSlider extends h7.k and implements g7.e_2. Its constructor takes two g7.c_2 callbacks, stores them as h7.k fields, and overrides f(composerArg, changedArg). Inside f it casts the fields back to g7.c_2 and hands everything to the slider widget. It ignores changedArg's value and always passes 7 as flags. Those names say nothing about arity or role. Judging from super(2), the two-argument f, and how the sibling panel classes use them, they play the roles of Kotlin's Lambda, Function2, Function1 and Function0. So I am switching LabelledSlider to extend Lambda and implement Function2, renaming f to invoke, taking Function1 for onChange and onFinished, and typing the stored fields as Lambda.

I considered typing the fields as Function1 directly. I am keeping the Lambda field type with the cast in and out so the stored shape and the constructor arity stay the same. Only the names change. The fixed flags value and the ignored changedArg stay as they are.

The same rename has to go through LabelledContent, PresetPanelContent and PresetListContent. Anything that still calls .f on these objects, or passes g7 types into them, probably needs a look too.

A test should build a LabelledSlider with two Function1 callbacks and call invoke with a composer. It should check that the callbacks reach the widget unchanged, that flags stay 7, and that the result is Unit.